The live core view observer crashes: once its video-mute-image handling finishes, the handler always throws a NullPointerException and also calls a live-list binder. Its logger is built with a factory method that doesn't match the rest of the module. Live views need to stay up through this callback, with logging consistent across the module.

Right now, in LiveCoreViewObserver, the handler that sets the TRTC video mute image through RoomEngineManager ends by calling LiveListStoreBinder.onCoHostConnectionChanged() and then throwing NullPointerException unconditionally. Every delivery of that event therefore crashes the observer, whatever the mute-image branch did. The logger also comes from LoggerFactory.create. LiveCoreView and the new layer classes (BackgroundView, ForegroundView, MixStreamLayer, WidgetsLayer) all use LoggerFactory.getLogger, so I'll switch to that. The tag, file mode and module arguments stay the same.

I'm dropping both trailing statements and the LiveListStoreBinder import. Wrapping the throw in a try/catch would only hide a deliberate fault. I still need to check whether anything else depends on the binder notification for co-host connection changes, because that signal would no longer be sent from here. A test should deliver this event with and without a mute image, and assert that no exception escapes and the mute image is still applied.